The deviation report repository no longer builds against the shared code around it. The result wrapper it uses for request and report state is now a single-parameter type under a different name. The API client gives access to its Retrofit instance only through a getter. The comment entity has gained extra fields, so positional construction no longer lines up. The change DTOs are set through setter methods. The repository needs to compile against these types again. Comments, issue reports and fetched reports should be stored and queued for sync exactly as they are today.

Right now the repository holds two MutableStateFlows typed as RequestResult<*, *>. It builds its API from retrofit.retrofit. It creates a DeviationReportComment from five positional arguments and fills the Dto change objects through Kotlin property assignment. When a fetch fails, it builds ErrorResult with explicit type arguments, List<DeviationReportResponse>? and Exception. Each of these relies on a shape that the surrounding code no longer has. The work area repository has the same kind of breakage: it reads the Retrofit instance through the retrofit field, and I'm bringing it in line too.

The result type comes first. The two-parameter wrapper is replaced by a single-parameter ResourceResult, so I switch the import and give both state flows the type ResourceResult<*>. LoadingResult still works as the initial value. In the fetch path I drop the explicit type arguments on ErrorResult and let the compiler infer them. The spelled-out pair no longer matches the class, and the if/else result only has to fit the flow's star-projected type. The error text stays as it is: the HTTP code, a colon, then the error body.

The comment construction is the riskiest part. The comment entity now carries modifiedDate and author alongside id, createdDate, deviationReportId, authorUserId and comment. The mapper's field order puts modifiedDate right after createdDate, so a positional call could push values into the wrong slots. It might still compile, or it might fail to. I'm switching to named arguments instead of inserting nulls positionally. That makes the intent explicit and protects against future reordering. It relies on modifiedDate and author having defaults in the entity constructor, which I still need to check. A locally created comment has no author name or modification time yet, so leaving them empty is right.

For the Dto classes, Kotlin only turns a Java setter into a property when a matching getter exists. These change DTOs probably expose setters without getters, so the assignment syntax fails. I'm calling setId, setDeviationReportId, setComment, setReportedTime, setReasonCode, setText, setWorkOrderId, setWorkOrderTaskId, setPhysicalKeyId and setKeyRingId directly. I could add getters to the DTOs instead, but that touches more shared code than this repository needs. The behavior has to stay the same. workOrderId still falls back to an empty string. Only Task, Key and KeyRing set an entity id, and every other entity type leaves all three unset. The change names and their flags stay as they are: "delete_deviation_report_comment" and "update_deviation_report_comment" with true, and "report_issue" with false. In the work area repository I'm replacing the odd FcmTokenHandler.concat call with a plain Log.w carrying the same message. I'm also launching the coroutine through BuildersKt.launch with an empty context and default start, so that file no longer depends on the old launcher helper.

I'm leaving the surrounding behavior alone. The SQL failure handling around the comment insert, the storage refresh through loadDeviationReportFromStorage, and the use of the locally generated UUID as the server-side comment id all stay as they are.

Tests should cover these points. An added comment is stored with its generated id, the report id, the logged-in user id and the text. The queued add-comment change carries that same id, report id and text. Update and delete changes carry the comment id, plus the text for update. A report_issue DTO sets exactly one entity id, chosen by entityType, and sends an empty workOrderId when it is null. An unsuccessful fetch publishes an ErrorResult whose message combines the code and the error body.